The menu item details card can only be hosted by the dedicated menu item activity, so the item fragment shows just a name, price and ingredient list. Users should get the full details card in the fragment too, and picking a size there should make it the item's only selected size, reprice the item and redraw the size choices.

The view holder types its activity field as MenuItemActivity, while the comment on that field says it is used for Glide loads and for inflating the size cards. That narrow type blocks the fragment from handing in requireActivity(). Widening the field to FragmentActivity should be enough for those uses. Before I rely on that, I still need to check that nothing else in the holder calls methods that exist only on MenuItemActivity. I am choosing this over making the fragment's host a MenuItemActivity, because that would tie the card to a single screen again.

The sizes adapter is built from activity and presenter, but size taps in the details card are not handled. I give it a SizeListener of kind 1 through setExtra. That listener selects only the tapped size, calls updateItem on the MenuCategoryController and calls bindSizes again. It casts presenter to MenuCategoryController, so both hosts have to set that type of presenter, which the fragment does. A test should tap a size in the fragment and check that exactly one size is marked selected and that the price is refreshed.